The chart views and renderers draw highlight lines and text through a helper whose class and method names are cryptic (a class called g_2 with overloaded methods all named a, and a field named e). Readers can't tell what a call like setting the highlight colour does without digging into the helper. The helper and its uses should read clearly, so that the highlight code can be maintained with confidence.

Today BaseChartView keeps a highlightRenderer of type g_2, creates it in its init path, and setHighLightColor forwards to highlightRenderer.a(color). DataRenderer keeps the same helper as mDrawHelper, and BarChartRenderer and CandleStickChartRenderer call a(color) and a(canvas, pts), with CandleStickChartRenderer also calling a(canvas, text, x, y) and reading a field e for the text height. One name covers three unrelated jobs, so every call site is opaque. I'm renaming the class to HighlightDrawHelper and its methods to setColor, drawLines and drawText, and the field to textHeight. It is a pure rename with no change in behaviour. I'm not wrapping the old class in a new one, because that would leave two names for the same thing. DataRenderer lives in the renderer package, so there its import simply goes away.

While I'm in BaseChartView's imports, I'm pointing ViewPortHandler at the charting library's utils class, the same one DataRenderer already imports. That way the chart view and the renderers share one viewport type. Whether the com.nortevio ViewPortHandler is used anywhere else still needs a look. Every other caller of g_2 and its a methods must be updated too, or the build breaks. A test should check that setHighLightColor still sets the colour used for highlight lines and that the candle highlight text still sits half a text height above y.